The Room DAO implementations for documents, tags and document–tag joins, and the camera navigation code, all call short helpers on a class named `h` (`w1`, `k0`, `b0`, `X`, `a`). Nobody can tell from these calls what they do. Reviewing a query means guessing what each one does, and that makes the data layer risky to touch. The DAOs and navigation code should call clearly named, standard library routines instead, with each method's behavior unchanged. That means the same query results, null on no match, and the same date handling.

Right now every read query in DocumentDaoImpl follows the same pattern. It opens a cursor through `h.w1(__db, _statement, false, null)` and resolves each column with `h.k0(_cursor, "id")`, `"name"`, `"folder"`, `"page_count"` and `"creation_date"`. It turns the stored long into a Date with `h.b0(_tmp)`. This pattern appears in the single-document lookup by name, which yields null when `moveToFirst` fails, and in the four LiveData list queries. The tag DAO and the join DAO repeat the first two calls. The camera back listener and SaveDocumentRunnable get a nav controller through `h.X(activity, R.id.fragment_container)` and navigate with `h.a()`.

The problem is readability, not logic. `h` is a grab-bag whose method names say nothing, so every call site forces the reader to go look up what it does. From how they are used, `w1` is probably Room's query helper, `k0` a column-index lookup that throws when the column is missing, `b0` a nullable-long-to-Date converter, and `X` a nav-controller lookup. I'll confirm each against its body before replacing it, because a silent behavior difference here would corrupt reads.

For the query and column calls, Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same argument shapes. I'll import them from `androidx.room.util` and call them directly rather than rename the helpers on `h` and keep wrapping them. That also goes for `Navigation.findNavController`. Renaming would still leave a needless indirection layer. Two pieces have no library equivalent. The first is the date conversion, which is app-specific. The second is the action that sends the camera back home, built on `R.id.action_camera_to_home`. Those I'll put in a small, clearly named class, `AppHelpers`, in the same package as `h`. It gets `toDate(Long)` and `actionCameraToHome()`. DocumentDaoImpl then imports `AppHelpers` in place of `h`, and DocumentTagJoinDaoImpl drops its `h` import entirely.

The edge cases are about nulls and missing columns. The creation-date column is read into a nullable `_tmp`, with `getLong` called only in the non-null branch. So `toDate` must return null for a null input and `new Date(value)` otherwise, or a document with no date would crash or get an epoch date. `getColumnIndexOrThrow` keeps the fail-fast behavior for a schema mismatch. The false/null arguments to `DBUtil.query` carry over as-is, so there is still no cancellation signal. The single-row lookup must still return null, not throw, when nothing matches. I'm leaving the ordering of the list results and the tables each LiveData observes untouched.

Besides the three DAOs and the two navigation classes, I need to search for any other users of `h.w1`, `h.k0`, `h.b0`, `h.X` and `h.a`. Other files probably still reference `h`, so I won't delete it until every caller has moved over. The `androidx.navigation` imports go into both navigation classes, along with the `AppHelpers` import.

A test should pin down a few things. `toDate(null)` is null, and `toDate(n).getTime()` equals `n`. Inserting a document and reading it back by name round-trips name, folder, page count, creation date and id. A lookup for a missing name returns null. The list queries for documents and for tags return the expected rows. A navigation test, or at least a manual check, should confirm that the back button on the camera screen and a save with destination `"home"` both land on the home screen.